Each test start in this JVM inherits leftovers from the previous one. JobIntentService keeps a static map of enqueuers that still point at the last start's JobScheduler, so work queued through it goes to the old one. Today only PendingWorkoutSyncTest clears that map itself. Every test should get a fresh state without each test class having to remember to do this.

The DeviceBaseApplication used for tests already tidies shared JVM state when a new start begins. It finishes the UacfClientEventsSdkFactory SENDER, finishes AsyncTask.THREAD_POOL_EXECUTOR, and clears the non-final static fields of CacheRequestHandler. JobIntentService's static sClassWorkEnqueuer map is not in that sequence. It caches one enqueuer per component, and each enqueuer holds the JobScheduler of the start that created it. PendingWorkoutSyncTest works around this by clearing the map at the top of its own test, which covers only that class. I'll move the clear into this same reset, next to the other static-state cleanup, using ReflectionHelpers.getStaticField. The field is package-private, so there is no API to clear it. Clearing is enough, because JobIntentService probably builds a new enqueuer the next time something is enqueued.

Then the per-test clear in PendingWorkoutSyncTest goes, along with its now-unused imports. ProfileAndWebViewTest and PickerDialogsTest each have an @After hook that waits for AsyncTask's pool to drain. Those hooks overlap with the executor finishing the application already does, so I'll drop them too. A test should check that work enqueued through JobIntentService in a later start reaches that start's JobScheduler, whatever order the tests run in.